The partner desk's Robolectric tests now repeat journeys that the app-level MainActivity flows probably already drive from end to end. Examples are the successful wallet sync and the platform owner switching between salons. Keeping two copies means every behaviour change has to be fixed in both places, and the suites run slower. Each desk test class should keep only the rules that no MainActivity flow reaches. For the partner desk, that is load, live poll, alerts, cancel, and the wallet check failing for an unknown shop.

In the partner desk test class, `walletSyncReportsTheBalanceOrTheFailure` checks two things. First it syncs the wallet for the loaded shop and expects a "Database Synchronized" prompt. Then it dismisses that prompt, changes the shop id to "shop-unknown" and expects "Wallet Check Failed". `platformOwnerSeesEverySalonAndSwitchesTheDesk` seeds a second `BarberShop`, loads as an ADMIN, and checks that `allShops` lists both salons. It then switches `selectedShopId` and reloads. The success path and the owner's salon switch are probably both reached by the MainActivity flows, so these checks only duplicate them. The same trimming is being done in the sibling desk test classes, for the jobs, device, forms and payment tests.

I keep the failure half because a flow is unlikely to point the desk at a shop the backend doesn't know. I rename it `walletSyncOfAnUnknownShopReportsTheFailure` so the name says what it checks. The test still needs `load()` first so that `state.shop` is present before `copy(id = "shop-unknown")`. Without the earlier successful sync there is no prompt to dismiss, so the `dismissPrompt` call goes too. `rig.await { state.prompt != null }` then only ever sees the failure prompt. I drop the owner test completely, which also drops the `BarberShop` import. The class comment should stop promising a salon switch and describe the wallet-sync failure instead.

Before deleting anything, I need to confirm that the MainActivity flows really cover the balance prompt and the ADMIN salon list and switch. If they don't, this loses coverage. The remaining test only needs to pin the "Wallet Check Failed" title for an unknown shop id. I also need to check that the `DeskRig` helper `seedShop` isn't left unused by this trim, or decide to keep it.